After leaving the LiveKit viewer screen, the phone's audio stays in call-style routing, so later playback elsewhere in the app comes out wrong. Also, the selection highlight in the viewer's user list gets stacked each time the list is refreshed. Both should behave cleanly.

In the viewer activity, every time the user list is rebuilt, a new RoomViewerAdapter is set and another SingleSelectionItemDecorator is added to userRecyclerView. Decorations pile up, so the highlight is drawn several times over. I will add the decorator only when itemDecorationCount is zero. That is simpler than removing and re-adding it, and the adapter swap does not need a fresh decorator. This assumes it is the only decoration on that list, which I should confirm. Removing the decorator by reference would need it kept as a field.

On teardown the activity clears the video, disconnects the room and releases remoteRenderer, but it never undoes what AudioOutputManager set up. I will give AudioOutputManager a reset(). On S and later it clears the communication device. Below S it turns off speakerphone through the deprecated flag. In both cases it returns the mode to MODE_NORMAL. The activity calls reset() from that same teardown path. A test should check that after teardown the mode is normal and speakerphone is off on each API branch. It should also check that repeated list refreshes leave exactly one decoration.